The two request-building methods in LocationUtil, searchLocation and getNearList, use local variable names that are hard to read. The API key is called "keys", the secret is "sKkey", the query string is just "a", and a plain local list carries an "m" prefix as if it were a field. Anyone reading or checking the URL and signature code has to work out what each one holds. Please give these locals clear, conventional names in both methods. The URLs that get built, the signatures and the results passed to listeners must stay exactly the same.

Both methods follow the same pattern. They declare the Tencent key and secret as local strings and build a query string. They prefix it with a service path to get the url, then prepend the host and append a "&sig=" value computed by strToMD5 over the url plus the secret. In searchLocation, before the host is added, the keyword in the url is replaced by its Uri.encode form. Each method's success callback parses the response with Gson, pulls out a List<DataBean> and passes it to onLocationSearchListener.result(true, "", list). The logic is fine. The names are the problem. "keys" is plural for a single key, "sKkey" has odd casing, "a" says nothing, and mPoisBeanList uses a member-field prefix on a local inside a callback.

I'll rename them the same way in both methods: key, secretKey, query, and poisBeanList. Keeping the two methods aligned matters because getNearList's comment says it uses the same signing scheme as searchLocation. Matching names make that easy to confirm by reading the two side by side.

The code invites a bigger change. The key and secret literals appear twice, and the signing steps repeat, so pulling them into shared constants or a helper is the obvious next step. I'm holding off on that. A helper would touch ordering-sensitive string building. In searchLocation the signature is taken over the url before the keyword is encoded, while the sent url carries the encoded form, and a shared helper would need to keep that distinction. A rename-only change can be reviewed almost mechanically. Consolidation can come later as its own step.

The edge cases are all about not changing any string content. The replace call in searchLocation matches "&keyword=" + name + "&" against the url, so it depends on the query being assembled exactly as before. I only change the variable that holds it, not the literal pieces or their order. strToMD5 must still receive url concatenated with the secret before the host is prepended. The secret local's value stays the same, and so does the order in which url is reassigned. Log.d(TAG, url) in getNearList keeps logging the final url. In the callbacks, the null check on onLocationSearchListener and the exception handling stay as they are. A parsed search response with no data still yields success with a null list, and a missing result or pois in the geocoder response still throws into the catch.

Nothing outside these two methods should need edits, since every renamed identifier is a local. I'll still search the project to make sure none of the old names show up in comments or other files that describe this code.

A test should check that the requested url for searchLocation and getNearList is byte-for-byte the same for fixed inputs. For searchLocation the inputs should include a keyword that needs encoding, such as one with spaces or non-ASCII characters. This covers the host, path, query order, encoded keyword and sig value. A second check should feed canned responses into each callback and confirm the listener receives the same list, or null for a search body without data. Malformed bodies should still reach the failure path.